The binding classes in app.databinding inflate their layouts by raw integer resource IDs, such as 2131559122 in SimpleTaskItemBinding. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name through the app's generated R class.

Right now SimpleTaskItemBinding.inflate passes the literal 2131559122 to ViewDataBinding.inflateInternal, together with root, attachToParent false and the default component. Nothing ties that number to a layout in the source. If the resource table is regenerated, the ID can point at another layout or at nothing, and the compiler won't notice. The fix is to reference R.layout.item_related_task and import io.swit.R. The same problem appears in BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and the other binding classes, so I'm applying the same substitution across them rather than adding a lookup table or resolving names with getIdentifier at runtime. A compile-time field reference catches missing layouts at build time and costs nothing at runtime.

Everything else in inflate stays as it is: the generic type argument, root, false and DataBindingUtil.getDefaultComponent(). I still need to confirm that item_related_task really is the layout SimpleTaskItemBinding expects, and that io.swit.R is the right R package for this module. A test should inflate each binding and check that the root view and its bound child views are non-null and have the expected types.